The ads chain test does not behave like a real start of the app. Robolectric builds the manifest's Application for every test but never creates its content providers, and static state (the ad state, IxtafenSdk's init-once flag, the injected com.ixtafen.sdkx parts) survives from one test to the next in a shared sandbox. To cope, the test starts the chain only once, behind a static flag. Each test should instead be one clean app start, with the manifest's InitContentProvider running before MyApplication.onCreate as it does on a phone. Only then do the tests reflect real launch order and stay independent of each other.

Right now AdsChainTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "com.ixtafen.sdkx"), which gives the class a sandbox of its own. Inside that sandbox a static `started` flag makes setUp swap in the AdControllerA, the one with interstitials on (firstCdTime 0, cdTime 60, onGetLevelNum -1), only on the first test. Every later test inherits whatever the earlier ones left in the process-wide ad state. The comments claim the manifest's InitContentProvider has already injected things, but Robolectric doesn't install content providers by default. It also recreates the Application for each test while statics stay put. So the order of the app's start is not what a phone does, and the tests depend on each other.

I want a custom runner, AdsAppStartRunner, that fixes both problems at the runner level. Robolectric shares a sandbox between equal instrumentation configurations. If I override createClassLoaderConfig and add an instrumented package named after the test's class and method, the configuration becomes unique, and each test gets a fresh sandbox. No real package has that name. In beforeTest I turn on Robolectric's own content-provider install through the sandbox's TestEnvironment. That environment lives in the sandbox class loader, so I call setInstallContentProviders(true) by reflection, and then the providers are created before MyApplication.onCreate. I'd rather do this than build and attach InitContentProvider by hand in setUp. That would run after the Application, which is the wrong order, and it would copy the manifest's wiring. Per-test @Config tricks also can't make a sandbox per method.

In the test itself, the @RunWith switches to the new runner and the @Config annotation goes, since every sandbox is now isolated anyway. The `started` flag goes too, so setUp sets the controller unconditionally on each run. The imports that are no longer used go with them: InitContentProvider, SdkXAdapter, IxtafenConfig, RobolectricTestRunner, RuntimeEnvironment, Config and ServerTimeServer. The rest of setUp stays as it is: building the activity and the agreePrivacy call.

The cost is a sandbox per test, which is slower, so this runner should stay limited to tests that really model an app start. The reflective call is tied to Robolectric's internals (4.18 here) and may break on upgrade. The tests themselves should pin down that each one sees a freshly injected SdkX and ads that are not yet initialised, whatever order JUnit runs them in.